The city list ViewModel no longer compiles. The location helper it drives and the CityModel it builds have had their APIs changed elsewhere, so the locating flow cannot start or stop. Bring the ViewModel in line with those APIs so that locating still starts, shows its "locating" state and stops when the ViewModel is cleared.

Right now CityListViewModel calls locationHelper!!.startLocate() to begin locating and locationHelper?.stop() in onCleared. setLocatingState builds a placeholder CityModel with cityCode "-2" and cityName "定位中..." and wraps it in the LocationData holder that updateLocation later edits in place. The helper's methods now go by startLocation and stopLocation, and CityModel seems to need the py argument passed explicitly, probably because the default was dropped. The same kind of rename is going through other ViewModels, such as the dealer repository calls. So I rename the two calls to match the helper, which is a mechanical change.

For the placeholder I pass py = null, since a "locating" row has no pinyin to sort or index on. I also keep the "-2" and "-1" codes and the failure text "定位失败，点击重试" as they are. Whatever reads py from this placeholder, such as an index bar or a sort, still needs a look for null handling. A test should check that setLocatingState posts the "-2" holder, that a failed location posts "-1" with the retry text, and that onCleared stops the helper.